The home-screen widget is out of step with the rest of the app. It still uses the old Hijri date helper and its old method names, and it opens a launch screen that no longer exists. Tapping the widget also does nothing, because the click is not attached to any view. The widget should show today's Hijri date and weekday from the same calculator the app uses, and a tap should open the main screen.

Right now `showUpdates` builds a `HijriCalendar` from the old calculator package and reads `getHicriTakvim()` and `getDay()`. The Month_Switcher screen is moving to the shared Hijri calendar class, which exposes `formatDate()` and `getWeekdayName()`, so the widget has to follow or it disagrees with the app and stops compiling. The launch intent names `MainUi`, but the drawer host is now `MainActivity`, so the intent has to target that class. The tap bug is a separate cause. `setOnClickPendingIntent` is given `R.layout.widget`, a layout resource id, where a view id is expected. No view in the RemoteViews matches it, so the PendingIntent is never attached. I'll pass `R.id.widget`, which means the root of the widget layout must carry that id. That still needs a look, and I'll add the id if it's missing.

The Gregorian string logic is independent of the calculator and I'm leaving it as it is, including the empty `geo_date` when the month falls outside 1 to 12. A Robolectric test should pin down three things after `showUpdates` runs. The islamic and day text views should hold the calculator's formatted date and weekday name for today. Clicking the widget's root view should carry a PendingIntent whose intent targets `MainActivity`.